The configuration loading code refers to the JSON library through short, meaningless names like r1.d_2 with methods i and t. Nobody can tell from reading it which library is used or what each call does. The same holds in the shelves configuration, the search engine manager and other files. I want these call sites written against the real, readable Gson API, with behaviour unchanged, so the code can be maintained and reviewed.

BaseGsonConfiguration builds its parser with new r1.d_2() and calls i(json, cls) to parse and t(obj) to serialize. loadConfigFrom also takes an r1.d_2 parameter. From their use these are clearly the Gson object with fromJson and toJson, and JsonParseException is already imported from com.google.gson. So I import com.google.gson.Gson, use it as the loadConfigFrom parameter type, and swap in fromJson and toJson in loadConfig, loadConfigFrom, parseJson and toJson. I could add a thin wrapper or a type alias instead, but that would just keep the opaque names alive one layer down. Using the library's own types directly is clearer and matches what the other files are moving to.

Behaviour must not change. A missing file, a read error or a null parse result still falls back to the default instance, and parse exceptions still propagate, as the comment says. The other call sites change in step: ShelvesConfiguration uses JsonArray, JsonObject, JsonElement and JsonDeserializer, and SearchEngineManager uses Gson. Any remaining r1 references elsewhere probably need a look. A test should pin down four things: parseJson round-trips through toJson, a missing path yields the default instance, a literal null file yields the default, and malformed JSON still throws rather than falling back.